The log view acts up after the record count is reset, for example after a filter or a delete. Scrolling seems to run its handlers more than once, and the first row fetched may be one off. Saving or printing a large log can give the old data instead of the current result. Saving a small result set (one that fits the table) puts the wrong columns in the file. If loading the data for export fails, nothing tells the user. I want scrolling, fetching, and save/print output to match what is on screen, and I want failures reported to the user.

When setTotalNumberOfRecords runs, it tries to detach the old scroll handlers by calling addAdjustmentListener(null) on jResultBar and tableScrollBar. That call does not remove anything. At the end of the method, two new anonymous AdjustmentListeners are registered through addTableVertBarListener and addResultVertBarListener. So every reset adds one more pair. After a few filters, one scroll fires several handlers, and each may request data. Anything that changes the bar value later, such as the setValue(0) calls, also fans out to every listener.

The direct fix is to remember the listeners I register and remove exactly those next time. I'll add two fields, one per bar, assign them inline where the listeners are created, and call removeAdjustmentListener with them at the top of the method. A boolean "already registered" guard would also stop the buildup, but it would keep the first-created listeners forever. Keeping explicit references is simpler and keeps the register/unregister pairing visible. On the first call both fields are null. As far as I recall, Swing's listener list ignores a null remove, but I should confirm that. I also need to check that the two add* helpers really register on jResultBar and tableScrollBar and not on some other component. Otherwise removing from those two bars would do nothing useful.

The save/print path caches the full fetch in totalDataVec and sets isObtain = true, so later saves reuse it. Nothing clears that flag when the record set changes. After a filter or delete, exports still come from the old cache. Resetting isObtain to false inside setTotalNumberOfRecords ties cache validity to the one place where the record total changes. I'll update the comment so it says the cache holds only until the next reset.

After the reset, the data request passes jResultBar.getValue() straight to requestData. The bar value starts at 0, and requestData probably expects a 1-based starting row, so the first fetch is off by one. I'll pass startRowCount + 1. Before that, I need to check how requestData and syncPosFromBarToTable read the index so I don't shift the table mapping the other way.

The branch for small result sets builds rows from the table model. It loops j from 0 to getColumnCount() - 2, which keeps the first columns and drops the last two. The first two model columns are probably internal (row number or selection), and the real log fields come after them. So the loop should run from 2 to the full column count, and the column-count expression loses its - 2. The existing behaviour that leaves out cells that are neither String nor DCTimeDateFormat stays as it is.

Right now the DCException catch only traces. I'll also show an error dialog on the main frame with the exception's error code and LogInfoPanHelper.LOG_INFO_ERROR, so a failed export is visible to the user.

Tests should cover these points. Calling setTotalNumberOfRecords twice leaves exactly one listener of ours on each bar. After a filter, a save triggers a fresh full fetch. The first request after a reset asks for row 1. A small-result save writes the visible log columns and not the two leading internal ones. A forced DCException brings up the dialog.